Home shows a count badge on a section's card, such as News, when new items arrive. After the user switches to the More tab and presses back to return to Home, new notifications no longer show up on Home's News card. The badge is missing or out of date even though the count keeps going up. Home should keep showing live badges after any trip through the other tabs, with the running count intact. Please add a regression test for this.

The News badge is a CircleNotification placed as a child of the fragment_home_newsRoot card. Calling InAppNotificationUtil.addNotificationCount with NOTIFICATION_NEWS for a student ID should update it. On first open this works. When the user goes to the More tab and comes back with the back button, Home's view is probably built again. My guess is that whatever listens for count changes still holds the first view's card, so updates go into a detached view while the visible card stays empty. That needs a look in Home's fragment before I settle the fix.

The test should find the badge the way the user sees it. It looks up fragment_home_newsRoot through the activity, which returns the view currently attached, and scans that card's direct children for a CircleNotification. Holding a reference from before navigation would hide the bug. The test first waits for a badge to exist, which proves the wiring works on first open. It then selects the More tab with Home.tab, dispatches back through getOnBackPressedDispatcher, and idles the main looper so the navigation settles before the next count arrives.

After returning, a second news count is added. The wait asserts three things about the badge on the shown card: it exists, isShown is true, and its text is "2". The isShown check rules out a badge that exists but sits in a hidden or detached view. The text "2" checks that the count carried over the view rebuild instead of restarting at one. I reuse AppHost.waitFor with a 5-second limit, matching the other tests in this class.